The compiled selection files still build field types through the old `CompiledGraphQL` helper object, for example `CompiledGraphQL._notNull(...)` and `_list_2(...)`. The newer Apollo Kotlin API no longer uses that style. Update these files so they compile against the current API and match what the code generator now emits.

Right now each `CompiledField.Builder` with a non-null or list type in the selections objects wraps its type with a static call on `CompiledGraphQL`. In `CreateOrUpdateBackingAddressMutationSelections` that means the `success` field gets `CompiledGraphQL._notNull(GraphQLBoolean.type)`, with the name in backticks. Other generated files do the same thing. `rewardSelections` also uses `_list_2` for list types. The Apollo API exposes these wrappers as extension functions instead: `notNull()` and `list()` in `com.apollographql.apollo3.api`. So the fix is to call `GraphQLBoolean.type.notNull()` and import the extension in place of `CompiledGraphQL`.

This has to happen in every selections file together. If one is left on the old helper, it fails to build once the dependency moves, and it should match the generator's output anyway. Files that only use non-null types import `notNull`. Files with list types also need `list`. The meaning of each field stays the same: non-null and list wrapping are unchanged, only how they are written. A test should confirm that the compiled `success` field's type is still a non-null Boolean.